Tapping the action on an award message in the room chat should claim the award exactly once, through the same index endpoint and award response handling as the rest of the app. Today the tap is gated on the message's sending state instead of whether it has already been claimed, and the reply goes to an older callback.

Right now the listener ignores a tap only if it is a fast repeat on tvAction or the message reports isSending(). Otherwise it builds params with the room id and actId and calls HttpClient.post with a SuperBoxCallback. That gate is the wrong flag: the award row is about claiming, and the view holder binds tvAction's enabled state to item.isClick(). So I want the guard to check !message.isClick(), so an already-claimed message sends nothing. The response should go to AwardClickCallback, which updates the message text and row, shows the award dialog or a toast, and already takes the adapter and position.

I am replacing the post shortcut with the general HttpClient.request call. It names UrlConfig.indexUrl and HttpClient.HttpMethod.POST explicitly and still passes params and target through. The null and 0 arguments are probably defaults for headers and a request option, which I should confirm. The ClickUtils.isFastClick check stays. The callback refreshes by stored position, so if rows move, a different row may redraw. The comment about messages still being sent also needs rewording.

A test should check three things. An unclaimed message sends one POST to indexUrl carrying actId. A claimed message sends nothing. A fast second tap is dropped.